When a new repository is created today, it comes without its extended-properties schema and its user schema, and it has no extended-properties record. Every repository is expected to have both schemas, each with its root attribute, plus an extended-properties document. Without them, anything that later looks up a repository's schema or root attribute, or reads its extended properties, finds nothing. I want creating a repository to also set up both schemas, named after their schema type. If the repository has no extended properties yet, it should get a document holding only the site schema's root element.

In SiteWrapper's save, the branch that prepares a new repository creates a guest user, prepares it with UserXMLWrapper.prepareNewUser and gives it the user role. Then it sets the default user role and saves. Nothing in that path creates an XMLSchema for the repository, and nothing creates a SiteProperty when `property` is null. So a fresh repository has no site schema, no user schema and no extended-properties document. Code that fetches a schema's root attribute then gets null, which is probably why a null guard is going into XMLSchemaAttribute.rootAttributeForSchema at the same time.

I'll add a small private helper that builds each schema through XMLSchemaWrapper. It sets the wrapper's owner to this SiteWrapper, sets the schema type to the given SCHEMA_TYPE lookup code and calls useSchemaForAttributes. It names the schema with the type's display name in the given locale, saves, and returns the wrapped schema. I could insert XMLSchema objects into the editing context by hand instead. Going through the wrapper means schema creation runs the same path as any other schema save, and that path probably creates the root attribute, so I don't duplicate that logic here. I'll call the helper twice, once with LookupCode.siteSchemaCode and once with LookupCode.userSchemaCode, both using localeForName.

If `property` is still null at that point, I insert a new SiteProperty and link it to the site and to the site schema. Its xmlContent is a document whose only element is the root, named from the site code's systemValue(), printed by DOMHelper without an XML declaration. If a property already exists, I leave it alone rather than overwrite it. The schemas, though, are created whenever this branch runs. A CVDatabaseException from the schema saves propagates like other save failures, and the handler that appends "unable to save the repository" to the exception still probably needs a look.

A test should create a new repository and check that it ends up with one site-type schema and one user-type schema. Each should be named after its type's display name, and rootAttributeForSchema should return a non-null root for each. It should also check that the SiteProperty points at the site schema and that its xmlContent is a single empty root element with no declaration. Finally, a repository that already has a property should keep that property unchanged.